In the guest (other user's) view of the child-app "my dynamic" feed, tapping report on a post should open the page for reporting that article. The call goes through the old generic report helper, and the app's report-page launcher has moved. Reporting from this screen should keep working as it did.

In MyDynamicFragment's report handling, the "other" branch goes to NavigationUtils.b. Otherwise the code opens the report page through ReportHelper.openReportPage with the context, the info's report_id and the user id as a string. It then logs the guest-side report action via reportActionWithInput. The report entry point now lives in ReportArticleLauncher.openArticleReport, which takes the same three arguments. So this fragment only needs its import and its one call switched over. The report_id, user id and the following reportActionWithInput call stay as they are.

I keep the arguments identical and don't touch the branching, so behaviour should not change. I still need to check whether other callers of ReportHelper exist across the project, and whether ReportHelper is going away. A test should confirm that a guest tap on report opens the article report page with the post's report_id and the viewed user's id, and that the "举报" action is still recorded.